The media slider's audio page is written against the slider page's own view names (image, file name text, file info text, play icon). The slider base class only hands pages the generic image-and-text binding, so the audio page cannot bind. It should work alongside the other pages, which should stay unchanged.

Right now MediaSliderItem declares bindMedia(ImageTextBinding, int) as abstract. Every page must implement it against ImageTextBinding's names: titleText, descText, icon and imageLayout. The audio page uses the media_slider_item names instead. Renaming its body would work but spreads churn. The better fix is to let the binding class expose both sets of names, which means making ImageTextBinding non-final, and to give the audio page a matching entry point. So I make the ImageTextBinding overload concrete. It casts to MediaSliderItemBinding and forwards to a new overload, which does nothing by default. Pages that already override the ImageTextBinding version keep working untouched.

There is an edge case. If a binding that is not a MediaSliderItemBinding reaches a page that doesn't override the original method, the cast throws. I still need to check that bindViewHolder's holder really builds its binding through MediaSliderItemBinding.inflate. A page overriding neither method now silently renders nothing instead of failing to compile. A test should pin down two things: the audio page's overload receives the real page views, and existing pages still go through their ImageTextBinding override.